Our JSON handling imports Gson types from the copy shaded inside the Sendbird SDK package instead of the standard Gson library. This couples our code to another vendor's internal relocation. We want every file to use the regular Gson artifact directly, with no behavior change.

This file, like the command and message classes across the codebase, imports JsonArray, JsonElement, JsonNull, JsonObject and JsonPrimitive from com.sendbird.android.shadow.com.google.gson. That is a relocated copy bundled inside the SDK. It is not an API we should depend on, and it ties our parsing code to whatever that package happens to ship. The fix is to point these imports at com.google.gson. The class names and method signatures match, so the code bodies should compile unchanged.

I am swapping all five imports together rather than one file at a time. Mixing shaded and unshaded JsonObject types would fail to compile wherever values cross file boundaries. That means every file that imports the shaded package has to move in the same change. The build also needs a direct Gson dependency, which still needs a look. Serialization tests for the command classes and BaseMessage should confirm that round-trip JSON output stays identical.